The remarks print field recalculates its value each time it is evaluated. The remarks table's visible row count keeps shrinking with every recalculation, so after a few runs the printed remarks table shows fewer rows than it should. Repeated calculation should give the same result every time.

In calculate(), RemarksPrintField looks up the KA_PRINT2_TblBemerkungen table and walks its rows. According to the existing comment, the row at the last visible index reduces the visible count by one when more rows exist than are visible. That change is written back onto the table itself. Nothing restores it, so each later call starts from an already reduced count and cuts it again. The reduction compounds and is not applied once.

I want calculate() to be idempotent. On the first call I record the table's visible row count in a field, with -1 meaning not yet captured. On every later call I reset the table to that stored value before the loop runs. That is simpler than reworking the loop to avoid mutating the table, and it leaves the existing single-reduction logic as it is. One thing I'm assuming is that the table's original visible row count does not change from outside between calls. If it does, the stored baseline goes stale, and that still needs a look. A test should call calculate() several times on a table with more rows than are visible, then check that the visible count and the returned value are the same after each call.